The social login flow's component factory takes its seven lazily-provided dependencies (Google, Facebook, Twitter, Apple, Odnoklassniki and VK authenticators, plus the Google credentials provider) typed as `c30.a_2<...>`, a wrapper whose name says nothing. The codebase is moving its lazy injections onto Dagger's own lazy type. This factory should follow, so the signature reads clearly and matches the injection graph everywhere else.

Right now the factory in `SocialLoginFlow` takes each authenticator and the `googleLoginCredentialsProvider` as `c30.a_2<T>`. It is unclear what `c30.a_2` is meant to be beyond a lazy holder. Other classes are being switched to Dagger's lazy type in the same pass. Some change their imports to `import dagger.Lazy as a_2` so the body needs no edits. Others, like `RecentSearchSubmitter`, `SearchPager` and `AdLoadAnalytics`, spell out `dagger.Lazy<...>` fully. Here the parameters use the fully qualified `c30.a_2` with no import, so I will write `dagger.Lazy<SocialAuthenticatorImpl>` and `dagger.Lazy<CredentialsProvider>` in place. An import alias would add a line just to keep an unclear name alive.

The body probably only calls `.get()` on these holders when a given auth system is chosen. That matches the per-system branching noted above it. If so, it still compiles unchanged, as long as Dagger's `Lazy` offers the same `get()` the old type did. I still need to check that. I also need to check the call sites that build this component. They must now pass real `dagger.Lazy` instances, which Dagger-generated code should already supply once the bindings agree. A compile check is the main guard. Beyond that, a test should confirm two things. First, each authenticator is created only when its system is selected. Second, an unsupported system still throws `IllegalArgumentException`.